When an XML import finds differences from the database, the change report it produces is wrong. For each differing field of a value list, the reported "before" value is already the imported value, so every entry shows the new value twice. The same happens with policy set packages, patterns, dynamic action parameters and other imported beans. Anyone reviewing an import or auditing what it changed cannot see what the database held before. The report should pair each field's original database value with the value from the XML, while the fields are still updated as they are today.

In VValueListXML.updatePortableAttributes, each portable field has the same pattern. It compares obj1, the database bean, with obj2, the XML bean, using compareObjects for object fields and != for the primitive cacheType, listType and valueType. When a field differs, it calls the setter on obj1 and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter runs first, obj1's getter already returns the XML value. So every recorded pair holds the new value twice, and the javadoc says as much. The fields are globalId, listName, listNameRBKey, description, descriptionRBKey, cacheType, listType, valueType and notes. All nine are affected.

The cause is only the order of two statements. The simplest fix is to call addDiff before the setter inside each branch, so obj1's getter still returns the old value when it is read. One alternative is to capture each old value in a local variable first. That would add a line per field and not make anything clearer. Another is to put a setter-plus-diff helper in AlvotoBaseBeanXML. That would change a pattern repeated across many generated-looking XML classes, and it is more than this bug needs. Swapping the two statements keeps each branch readable and matches what the neighbouring classes need. I'll also remove the javadoc sentence that describes the broken behaviour, since it will no longer be true.

For the primitive fields, the string concatenation happens when addDiff is called, so moving the call ahead of the setter captures the old value there too. For null handling, compareObjects decides whether a branch runs at all, and the swap doesn't touch it. A null old value is now recorded as null instead of being hidden by the new value. Whether BeanDiff copes with a null first argument probably needs a quick look, but the branch can already be reached when the database value is null. The setters themselves and their arguments stay the same, so the final state of dbObj is unchanged.

The same mistake is in the sibling classes: VPolicySetPkgXML, VPatternXML, VDynamicActionParamXML, and probably the other AlvotoBaseBeanXML subclasses. Those need the same reordering and the same javadoc cleanup. Where a reference is resolved through a global id, such as trxDefId or actionId, the diff's second value is still obj2's raw id rather than the resolved one. The comments there should be reworded so they no longer claim the first value is already the new one. I'll leave the choice of which second value to record as it is.

A test should build two VValueList beans that differ in every portable field and call updatePortableAttributes. It should then assert that each recorded diff's first value equals the original database value and its second equals the XML value. For the three int fields, it should check the string forms. It should also assert that dbObj ends up holding the XML values, and that a field left equal produces no diff.